Updating user data from the head-upload screen starts a network request that nothing tracks. If the user leaves the screen before the request finishes, the call keeps running and may call back afterwards. The request should be cancelled along with the screen's other work when the presenter is torn down.

In UpdateUserData the presenter builds a Flowable from mRetrofitHelper.UpdateUserData, passes it to startObservable with an anonymous ResourceSubscriber, and discards the return value. That subscription is never registered with RxPresenter, so detaching the view does not dispose it. The onNext check for getView() != null only stops the callback from touching a missing view. The request itself still runs, and the subscriber and the presenter it captures stay alive until the network call ends.

The fix is to wrap the startObservable call in addSubscription, which the base presenter probably disposes on detach. That only works if startObservable returns the subscriber or a Disposable, which ResourceSubscriber is, so that return type needs a quick check. The subscriber's behaviour stays the same. A test should detach the presenter while a request is pending and confirm the subscriber is disposed and gets no further events. Other presenter methods that call startObservable directly may need the same treatment.